The WCM monitor window stays blank no matter what it is told: temperature, cost, current backup, service model and messages never appear. Run headless, every setter fails because there is no window, so even "The temp is …" is never printed. The window should reflect each update, and headless runs should work and still print the temperature.

Today every IWcm setter in WcmImpl forwards straight to app, which is only assigned in buildUI. Headless, app is null, so each call throws. In setCurrentTempurature the forward comes before the println, so the print never happens. With a window, the calls reach WcJFrame, whose setters are empty, and the panels it builds in its constructor are anonymous, so nothing could reach them anyway. I'll guard each forward with the existing showUi flag rather than a null check on app, because the flag states the intent: headless means no window. I'll drop the comment about printing order, since printing now always happens, and widen the class comment to cover headless use. In WcJFrame I'll keep the panels in fields and queue each update onto the event thread with SwingUtilities.invokeLater. MessagesJPanel.setMessage is the exception, because it probably queues itself already.

A test should cover both modes. With a window, after flushing the event queue it should find labels "70° F" and "$3.5", a single graph edge from Wc to Second, and one message whose response is "the response". Headless, the setters should not throw, and the temperature line should still reach System.out.